SsoRemarkInput's marshaller, like the other generated input types, does not line up with the Apollo writer API. The InputFieldWriter write calls probably throw a checked IOException, so these types likely fail to compile. I want them to build, with marshal behaving as it does today.

Today marshal in SsoRemarkInput always writes ssoId through writer.writeString, and writes remark only when remark.defined is set. The method declares no exceptions. If InputFieldWriter's write methods declare IOException, as I expect, then calling them from a marshal that declares nothing is a compile error. The fix is for marshal to declare throws IOException, importing java.io.IOException, so the exception passes up to whoever drives marshalling. I still need to confirm that the InputFieldMarshaller interface method allows that throws clause.

I could catch the exception inside marshal and rethrow it unchecked. I reject that because it hides a real write failure from callers that already handle I/O errors, and it adds noise to every input type. The same edit is needed in each marshaller: RefreshTokenInput, CitizenIdInput, AssetLocation, SkuInput, ProductSkuInput, SkuShipToInput, OtpFeedbackInput, RegisterInput, UserProfileInput, FlightPickupInput, and the one nested in GetCollectionLabelQuery, whose import I should check. A test should pin down that SsoRemarkInput writes only ssoId when remark is undefined, and writes both fields when remark is defined.